The goods detail page in the product screen renders broken. The HTML for the detail is built with width rules such as "100%" and colours such as "#f0983d", but the WebView stops at the first '#' and misreads '%' sequences. The rest of the page disappears or is garbled. The full page should render exactly as built.

In GoodsDetailActivity, the page is assembled in a StringBuilder: a head, the commodity detail (or a placeholder paragraph), then END. It is passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With a null encoding, loadData treats the text as the body of a data URL. That means '#' starts a fragment and cuts off everything after it, and '%' begins a percent-escape. The jQuery call that sets width to "100%" and the placeholder's inline colour both hit this. I could percent-encode or base64 the string, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the string over verbatim. It is the simpler fix and keeps the charset explicit.

The test in GoodsTest opens a goods detail and finds the WebView. It should assert that loadData is no longer used at all. It should also check that the data passed to loadDataWithBaseURL still contains the "100%" width call and ends with the coloured "#f0983d" placeholder paragraph followed by the closing tags. That shows nothing is truncated at the '#'.